The controller's code that stops and restarts the auto-hide controls polling still goes through the hider's own handler and old update callback. The hider now schedules its polling through its player view, so stop and restart no longer reach it. Releasing or tearing down the player should reliably stop the polling, and loading new content should reliably restart it.

In three places the controller works with `controlsHider`: two release or teardown paths and the path that runs once content is loaded. Each sets `stopped` and then removes or posts `it::update` through `it.handler`. The hider's polling is now the `pollPlayback` method, scheduled on its `player` view. These calls therefore cancel and post on a queue the hider no longer uses, and they refer to a callback the hider no longer schedules. I am rewiring all three call sites to `it.player.removeCallbacks` and `it.player.post` with `it::pollPlayback`, so cancelling and rescheduling happen on the queue where polling actually runs. The `stopped` flag stays as it is, and it still stops a poll that is already queued.

I am keeping this to the call sites rather than restoring a separate handler on the hider, so there is one scheduling path. Any other code that still refers to `handler` or `update` probably needs a look. A test should check that after release no further poll runs and the controls are not hidden. It should also check that loading content again starts polling, with only one poll queued after the remove-then-post.